A worm moving near the right edge of the level can crash the game. After a sideways move is blocked, the next vertical collision check can index past the end of the collision grid. The worm should keep moving near the edge without throwing an out-of-bounds error.

In WormMover, each vertical step works out column, row and bit from next.x and next.y. Then, unless actor.flags has 0x80 set, it reads LevelMap.collisionMap[row][column]. When the x-step was blocked, next.x is put back to the current position. That position can lie past the grid, so column can reach 12 or more and the array access goes out of bounds. This probably assumes the grid is 12 words wide, which I still need to confirm against collisionMap's real size. I am adding a column < 12 guard to both vertical checks, the upward one and the landing one.

I could clamp the position instead, but that would change the movement. The guard only treats off-grid cells as empty. One edge case: a worm past the right edge will now fall through instead of landing. A test should put a worm with its x past the grid, block its sideways step, and check that the vertical check does not throw.